The company-suggestion handling in the jdpay form uses raw numbers for IME actions, key codes, visibility states, colors and Android resource IDs. This makes the code hard to read and easy to get wrong. The code should say what it means, and behaviour must not change.

Today `EditorActionListener.onEditorAction` compares `actionId` against 5 and 6, with only a comment saying these are "next" and "done". It hides `companyListView` with `setVisibility(8)`. The same kind of literals show up in the dismiss handler, the suggestion click listener, the enter-key listener, the search task and the list adapter. I'll replace each one with its framework constant: `EditorInfo.IME_ACTION_NEXT`/`IME_ACTION_DONE`, `View.GONE`/`View.VISIBLE`, `KeyEvent.ACTION_DOWN` and the keycodes, `android.R` layout and id references, and `Color.WHITE`/`BLACK`. I prefer that to keeping the explanatory comments, because a comment can drift away from the value it describes and a constant cannot.

These constants are compile-time values equal to the old literals, so the bytecode comparisons stay the same. In this file the focus move to `companyNameEdit` and the `return false` stay as they are. The new `View` and `EditorInfo` imports are needed here, and the dismiss handler, search task and list adapter need their own imports too. Some of the remaining files probably hold more literals and still need a look. Any check should confirm that "next" still hides the list and moves focus, and that "done" only hides it.